The parameter names on onSyncComplete and clearCache in TripManager are misleading. They suggest an auth token, a Fitbit id and a training week number are passed in, which exposes account-looking data in the signature. Rename them to neutral names that reflect what the methods take. Behaviour should not change.

Both methods flush the trip cache. Going by its doc comment, onSyncComplete records the hardware sync time when the app type is hardware, compares against a server value, and reloads every day waiting for a forced load. clearCache does the same flush without the hardware bookkeeping. Neither description depends on an auth token, a Fitbit id or a training week, yet the parameters carry those names. That is confusing to anyone calling them, and it suggests they take user-identifying values. I still need to check whether any body reads the old names.

I will rename the parameters only: authToken becomes range, and fitbitId and userTrainingWeekNumber become range and reason. I am keeping the types and signatures so existing callers and overrides still compile; Java callers never use parameter names. Before renaming I must make sure nothing in either body uses the old names, or the build breaks. Behaviour is unchanged, so a build plus the existing cache tests should be enough.